A Game that has no location cannot be passed through a Parcel. For example, a game parsed from JSON that lacks a location crashes when written, because the parcelling code assumes a location is always present. Games without a location should survive parcelling intact. They should come back with no location, and every other field should keep its value.

Right now writeToParcel writes location.longitude and then location.latitude without any check, so a null location throws a NullPointerException. The comment says this precondition is required. On the read side, CREATOR always builds a new Location from two readFloat calls, so an unparcelled game never has a null location. The cause is that the parcel format has no way to say "absent". I could write placeholder floats such as zeros for a missing location. That would blur a real location at 0,0 with no location, and the read side would still create one. Instead I write an int presence marker first and write the two floats only when a location exists. The reader checks the marker and returns null or builds the Location.

Read and write order have to stay in step, because the creator, playedTime and price fields come after this block. A test should parcel a Gson-built game that has no location and then assert several things. The copy's getLocation() should be null. Title and gameSizeMB should survive. dataAvail() should be zero, which shows nothing is left unread.